When the crosshair points at nothing, the better debug overlay still shows a "Target:" line naming whatever block sits at the miss position. A miss should show no target line at all, so the overlay only names things the player is actually looking at.

targetName in BetterDebugModule checks only that client.hitResult is a BlockHitResult and that a level exists. It then looks up the block at getBlockPos and returns its short id. On a miss, Minecraft still hands back a BlockHitResult, with type MISS and a position at the end of the ray. So the overlay reports a block the player is not targeting, often air or something out of reach. The fix is to also require getType() == HitResult.Type.BLOCK before reading the block state, which needs the HitResult import. I'm keeping the instanceof pattern rather than switching on the type first, so the entity branch below stays unchanged.

Here I'm assuming a null result from targetName drops the line. A test should pin down both cases. With a normal hit, the frame contains "Target: ". After client.hitResult is set to a BlockHitResult built with the miss constructor (pos, Direction.UP, true), the frame has no "Target: " line.